The menu and game tests navigate menus through the same three-step sequence each time: press DOWN or UP some number of times, press FIRE, then wait for a given screen. This sequence is written out by hand in dozens of places. That makes the tests long and hard to read, and it is easy to drop the wait or press the wrong direction without anyone noticing. I want menu navigation to be a single, clearly named step on the phone test driver. Every test should express "pick entry N and expect screen S" in one line, with exactly the same behaviour as today.

In MenuTest and GameTest, every time a test picks a menu entry it writes out the same sequence by hand. It presses Phone.DOWN or Phone.UP, sometimes with a count such as press(Phone.DOWN, 2) or press(Phone.DOWN, 3). It then presses Phone.FIRE and calls waitScreen with the expected screen number. Some places skip the movement and only fire and wait, for example FIRE then waitScreen(8), or FIRE then waitScreen(19). The selection is implicit in how many arrow presses come first. The target screen sits two lines further down.

I'll add a choose(moves, screen) method on Phone. It presses DOWN for a positive count and UP for a negative one, using Math.abs for the repeat. Then it presses FIRE and waits for the screen. One signed integer covers both directions. That fits the tests, because each of them moves in only one direction before selecting: one UP becomes -1, DOWN×3 becomes 3.

I also considered two methods, one for up and one for down, or a method that takes the key as a parameter. Neither reads as well as choose(-1, 3) for "wrap to the last entry (Exit) and expect screen 3". The zero case matters because it is the most common call. choose(0, 8) has to end up in press(DOWN, 0), and the existing repeat overload should do nothing for a count of zero. I'll check that press(key, n) is a plain loop and sends no key when n is zero. Otherwise choose(0, …) would move the cursor.

Some sequences stay as they are. A FIRE press with no waitScreen after it is not a menu selection that changes screen. The same goes for the in-settings toggling FIRE, DOWN, FIRE in settingsAreSavedAndReadBackByTheNextStart, and for a BACK followed by waitScreen. Those keep their explicit presses. Only the exact move, FIRE, wait pattern becomes choose. The conversion must keep each count and sign. Two DOWNs become 2, an UP becomes -1, and a bare FIRE with a wait becomes 0, with the same screen numbers as before.

No new test is needed. The existing MenuTest and GameTest suites are the check, because every converted call has to reach the same screens and produce the same assertions on settings, items and setClip counts as before.